The detail-screen tests and the list tests run against different fake server data. The detail tests expect a smart watch and a Shenzhen company, while the list tests show 节能空调 and 达拉图机械有限公司. Because of this, a list test can only check the intent extras a click produces. It cannot follow the click and confirm that the product or company screen actually shows that item. I want both suites to share one data set, so that a list click can be followed into its detail screen and checked there. The company detail tab should also be opened the way its group really opens it.

Today the company test starts MemBerGroupActivity, checks that tab1 is current, and then builds MenBerDetailActivity by hand. It uses its own intent, `new Intent(group, MenBerDetailActivity.class).putExtra("picUrl", company)`, sets the group as parent, and waits for the name to fill in. That intent is a copy of what the group is supposed to do. If the group ever passes a different extra, the test still passes while the real tab breaks. The product tests compare against values like 智能手表, 达拉图科技 and ￥899.00, which belong to a data set the list tests don't use.

The group already keeps the intent for its first tab in a field named tab1. I'll read that field with ReflectionHelpers.getField and build the tab activity from it. The tab then gets exactly what the group hands it. Getting the intent back out of the TabHost's tab spec would be the more public route, but Robolectric starts no tab activities and the spec's content is awkward to reach. One reflective read on a known field is simpler. I'll move this into a static helper in DetailsTest that takes the group and returns the started detail activity after its name is non-empty. The company test will call it, and so will the list test. That way the list test can open the group from the intent a real click produced, go into the first tab, and assert the company name.

The other file's list test also starts ProductInfoActivity from the clicked intent through DetailsTest.start and reads fields through DetailsTest.text. So the helper, start and text all need to be static and reachable from that class. text and start probably already are, but I need to confirm. The fake responses the detail tests read probably live elsewhere. Whatever backs the old watch/Shenzhen values has to be dropped or merged so that both suites see the same products and companies. That needs a look before I rewrite the expectations.

The new expectations follow the shared data, and several edge cases come with them. The main product's price field now holds both currencies in one string, "￥2999\t$2999", with a tab between them. The lower price is "￥2699" with no decimals. The dollar-only product still formats as "$269.00", and its lower-price row, buy link and pager stay hidden. The intro strings are now plain sentences rather than HTML paragraphs, so the WebView assertion compares the raw loaded data. For the company, the location reads "浙江-杭州". The map globals become latitude "30.274" and company name 达拉图机械有限公司. The mobile "138-0000-0001" must turn into "tel:13800000001", which keeps the check that dashes are stripped before dialing.

Unchanged behaviour still has to hold. The product page counter stays "1/3", and the buy URL stays the localhost one. Clicking the second pager picture still opens the image-detail activity, and dialing still goes through the group as the started-activity owner.

The tests should pin down three things. First, the first tab, built from the group's own intent, shows the company from the list row. Second, a product opened from a real list click renders the name and combined price. Third, every field on both detail screens matches the shared data exactly, including the dash-stripped tel URI and the unrounded latitude string.